Camera previews in the advanced camera listener can get stuck. When two consecutive recorded positions sit closer together than the stand's arrival threshold, the preview or cutscene stops advancing and the player never returns to their normal game mode. Separately, a scene's end pitch and yaw lose their fractional part when loaded, so the camera ends a little off from where it was recorded. Previews and cutscenes should always move past near-identical points, and end angles should be kept exactly as stored.

When the stand reaches a point, the code sets quickStop to true and starts a BukkitRunnable. That runnable clears quickStop only once stand.getLocation().distance(currentLoc) is greater than 0.6. If the next recorded point lies within 0.6 of the current one, the stand probably never moves far enough to pass that check. quickStop then stays true, and the sequence seems to hang; I still need to confirm how quickStop gates movement elsewhere. The same pattern appears twice: once in the plain preview and once in the path that waits viewDelay at each view.

I don't want to change the 0.6 threshold itself, since it decides what counts as having arrived. Instead I'll add a fallback counter, waited, to each runnable, so quickStop also clears after a bounded wait. In the first runnable, the check ++waited > 1 lets it give up after a tick or so. In the view-wait runnable, the limit is viewDelay, so the release never happens before the intended pause is over. If the stand does move away earlier, the distance check still releases it first, so normal paths behave as before. Comments should say why the counter exists.

The end angles are read with config.getInt, which truncates doubles such as 37.8 down to 37. I'll read them with getDouble and cast to float. The inventory listener reads the same values the same way and needs the same fix. A test should record two positions 0.3 apart on X, run the preview, advance 300 ticks, and assert that the player is back in SURVIVAL.